The sport chips in the scores header come out without proper Epoxy model ids. Each sport chip sets its sport id as a "numbers" attribute, and the "See More" chip puts its key string into a text attribute. Each chip should be identified by a stable id instead: the sport's id for sport chips and a fixed key for "See More". That lets Epoxy diff and update the chip row correctly.

In buildModels, each SportChipModel_ in the loop over sports calls numbers(sport.sportId). The "See More" chip calls textCharSequence("scores-sports-see-more") and later text("See More"). Neither call sets the model id. That is the likely cause: the models are probably getting no stable id, or the wrong one. Epoxy then cannot tell chips apart across rebuilds, so selection changes and list updates will not animate or bind reliably. The stray textCharSequence on "See More" may also clash with the later text call and show the key string, depending on how the model resolves those attributes. Someone should confirm this.

The fix is to call id(sport.sportId) for the sport chips and id("scores-sports-see-more") for the trailing chip. The text, icon, highlighted and click listener setup stays as it is. I should check whether the numbers attribute on SportChipModel is still used anywhere; if it is now dead, it can go. A test should build the models with and without sports. It should assert that each model's id comes from its sportId, that the "See More" chip keeps the same id even when sports is null, and that it still shows "See More".